The screen tests use two helper classes side by side. AppTest handles launching activities, reading texts, started intents and settling. A separate CallScreens class in the call package handles clicking by text, clicking inside dialogs, reading dialog texts and reading the latest toast. Tests outside the call package, such as the order-creation, pre-order and customer-order screens, still reach into that call-specific class for these generic actions. All screen-interaction helpers should be reachable from AppTest, so every screen test depends on one shared test entry point.

Today a test like CreateOrderListScreenTest imports com.elvinix.call.CallScreens only to call toast(), click(activity, text) and clickInDialog(text). It already uses AppTest for launch, started and the rest. These helpers have nothing call-specific about them: they find a view by its visible text, click a dialog button, or read the last toast. Keeping them under the call package means every other screen test depends on that package for generic interaction. My plan is to make click, clickInDialog, dialogTexts and toast callable through AppTest with the same signatures and behaviour. Then each test only needs its CallScreens import dropped and its call sites renamed. I'm not rewriting the tests to use raw findViewById and performClick, because the text-based lookups keep them readable and independent of view ids.

Several test files need this rename: ReassignConfirmOrderMapScreenTest, PreOrderRecordScreensTest, CustomerOrderScreensTest, CreateOrderScreenTest and probably others. click has to keep accepting both an Activity and a plain View, since one test clicks inside a popup's content view. The behaviour must match exactly. That covers toast returning the latest toast text, dialogTexts returning the joined dialog text, and clickInDialog hitting the right button, so all assertions like "请选择需要创建维修订单的设备" still pass unchanged. I still need to check whether anything else uses CallScreens before I retire it. The existing screen tests are the real check that nothing changed.